The shared DetailViewModel names its lists after media types: documents, audio, images, videos, plus progress. The screens actually show received and sent documents and files, and progress holds a section number. Fragments read confusingly and are easy to wire to the wrong list. The names should say what each list holds.

In CleanDetailFragment, onCreate writes the section_number argument into viewModel.progress. The fallback of 1 applies only when arguments are null; a bundle missing the key gives 0. The fragment then observes viewModel.audio with DetailListObserver. The class comment also calls the data "audio entries". Nothing in this screen is audio. It shows the sent documents, and progress is really the section index, so I am renaming the model to match what it holds: receivedDocuments, sentDocuments, receivedFiles, sentFiles and section. The deletion flags become sent. Simply correcting the doc comments would leave the mismatch in every call site.

This fragment now sets viewModel.section and observes viewModel.sentDocuments. The argument fallback behaviour stays the same. The rename has to land in every fragment that shares the activity-scoped model, since a stale reference won't compile. The deletion callers passing the old audio or isVideo flags probably need a look so that true still means the sent list. A test should check that this fragment's observer receives what is published on sentDocuments, and that deleteSelectedEntries(true) modifies that same list.